Every `ScaleButton` is set up with a call named `setResultCode`. The name suggests a value the button reports back to its listener. Its argument (0 for back, confirm and menu buttons; 1 for the numeric key buttons and the unequip button in the rest page) seems to choose which sound plays when the button is pressed. Anyone reading the screen setup code is misled about what the value controls. The setter should be named for what it does, and every screen should still configure its buttons with the same values.

Across the screens, each button gets one `setResultCode(n)` call after it is built. In `RestPage` the back and confirm buttons get 0, while `key0Button` through `key3Button` and `unequipButton` get 1. `RestScreen`, `CgResultView`, `HelpScreen`, `ShopScreen`, `SkillPanel`, `SaveSlotView` and `SaveMenu` follow the same pattern, mostly with 0. These screens also take results through listeners such as `ResultListener`, so "result code" reads like the value handed to that path. From how the values are assigned, it is probably a sound choice instead. I still need to confirm that in `ScaleButton` itself before relying on it.

I'm renaming the setter to `setPressSound` and keeping every argument exactly as it is, so behaviour shouldn't change. I could keep the old name as a deprecated alias, but then there would be two names for one setting and the misleading one would linger in new code. I could also introduce named constants for 0 and 1, but that needs a firm understanding of what each sound is, and I don't want to fold that into a pure rename. The field inside `ScaleButton` probably deserves the same rename, which needs a look.

Every call site has to move together, including the other screens and any that are not among the ones listed above. A full build is the real check, because a missed caller won't compile. For a test, I'd pin down that buttons built with 0 and with 1 keep the same press sound as before. I'd also check that pressing them still reaches the listener the same way, since the rename shouldn't touch how results are delivered.